The Sinhala main activity marks its onCreate and the spinner's onItemSelected handler with a bare API level 19 in @TargetApi. Readers have to recall which Android release that number means. The annotations should name the release, as the cleanup across the other activities now does.

In SinhalaMainActivity, both onCreate and the anonymous OnItemSelectedListener's onItemSelected carry @TargetApi(19). The integer is correct for KitKat but says nothing at a glance. The sibling activities, such as the display-job and post screens, are being moved to the named constant, so leaving this file on the raw number would make it the odd one out. I will use Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. Lint and the build therefore treat it exactly as before, and the target level does not change. A new constant of my own would only duplicate what the platform already provides.

The file needs an import for android.os.Build. Any other bare API numbers in this file that I come across should probably get the same treatment. There is no behaviour to test here. A successful compile and a clean lint pass are the real check that the annotations still resolve and still suppress the same warnings.